The 24-hour hot list fragment does not compile as it stands. It imports the old SmartRefreshLayout package names, while the binding now exposes the newer `com.scwang.smart.refresh` layout. Some of its calls on the refresh layout use single-letter names like `z()` and `I(0)`, and one line calls `R(false)` on the app's package, which means nothing. The screen should build again, finish refresh and load-more after each network response, and keep load-more turned off.

Right now the fragment imports `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The binding's `refreshLayout` field is a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so those types have to come from the matching new packages. In the new library the classic header lives under `com.scwang.smart.refresh.header`, not under the layout package. In `onNetworkResponded`, the calls `z()` and `I(0)` are unclear names. From context they can only mean ending load-more and ending refresh with no delay, so I'm writing them as `finishLoadMore()` and `finishRefresh(0)`. Both still run on every response, first page or not, and only a first-page response replaces the adapter items. The call `cn.com.elrotor.mobile.xhnnews.R(false)` isn't valid Java. It sits next to the header setup and passes false, so it clearly means `setEnableLoadMore(false)` on the refresh layout. That fits a list that only ever applies its first page.

I considered keeping the old package and pinning the old dependency. But the binding already targets the new `SmartRefreshLayout`, so moving the imports is the consistent choice. The build file probably needs to declare the new SmartRefreshLayout kernel and classics-header artifacts, and that still needs a check. Other fragments may import the old packages too and are worth a look. A test should confirm three things: load-more stays disabled, a refresh response clears the refreshing state, and a non-first-page response still finishes both indicators without touching the adapter.